Switching between music sources (for example, between two services on the same device) and then opening the Favorites tab sometimes shows the favorites of the source that was active earlier. A second problem is that favorites results from an earlier request can arrive and be applied after a newer request. Several use cases held by the main activity's view model are also never released when the view model is cleared, so their subscriptions can outlive the screen. Favorites should always reflect the currently active source, and every use case the view model holds should be cleaned up when it goes away.

At the moment the state-switching code in MainActivityViewModel looks up a saved fragment stack in fragmentStacks using only state.name, and SETTINGS is the one state that never reuses a stored stack. FAVORITES is keyed the same way, so once a favorites stack exists it is reused no matter which source is active, and the user sees the old source's favorites. addFavoritesStack also calls getFavorites.execute without stopping any earlier subscription, so two favorites flows can run together and the stale one can still call onNext and update the UI.

The fix I have in mind is to key the favorites stack by state name plus currentSource?.name. The other option would be to treat FAVORITES like SETTINGS and never reuse its stack. That would throw away the user's navigation inside favorites even when the source hasn't changed, so a per-source key is the better choice. When currentSource is null the key gets the string "null" appended, which is still stable and distinct, so it is acceptable. Whatever code stores favorites stacks into fragmentStacks probably has to write under this same composite key, otherwise the lookup never hits and a new stack is built every time. I need to check that storage path. Before each execute in addFavoritesStack I'll cancel getFavorites so only the latest request is live.

On cleanup, onCleared already disposes several use cases but skips getActiveBrowseSource, getQueueActive, getCurrentDeviceRemoved, listenNetworkTypeChange, getPlaylists, getFavorites and getBrowseSourceRoot. Three of these (getCurrentDeviceRemoved, listenNetworkTypeChange and getQueueActive) are bare constructor parameters today, used only during init, so they need to become private vals before they can be disposed. I'm assuming these use cases expose dispose and cancel the way the others do. That should be confirmed.

A test should switch from source A to source B, open Favorites, and check that B's favorites load instead of A's cached stack. Switching back to A should bring back A's stack. A second test should fire two favorites requests and check that only the second one's rows are delivered. A third should call onCleared and verify that dispose is called on each of these use cases.